The main top bar shows a filter button only on the schedule screen. The draft screen has no way into its filter from the bar. Screens that want a drop-down choice in the bar, such as a stats selector or a season picker, cannot get one either. The draft should get a filter action that opens its filter sheet. Any screen should be able to report a drop-down menu for the bar to show alongside its other actions.

Right now MainTopBar builds its actions list from the top bar state and the current back-stack entry. It adds a spinner while loading, then the schedule filter when the destination has the Route.Screen.Schedule route, then the alarm bell and share button when the screen reports them. The draft has no equivalent, and a screen's TopBarState has no way to ask for a menu. I'll mirror the schedule pattern for the draft. When the destination has Route.Screen.Draft, the bar adds a draft filter button that navigates to Route.Sheet.DraftFilter. That sheet needs registering in the nav graph, and a draft_filter_title string needs to exist; both still need a look.

For the menu, I'd rather not hard-code another route check. Any screen can set a TopBarMenu (title, options, selected index, onSelect) in its state. The bar renders it after the filters and before the bell. It shows the selected option, or an empty label if the index is out of range, and closes the drop-down on a pick. A test should check that the draft filter appears only on the draft route. It should also check that a state with a menu shows the selected option, and that picking an item calls onSelect with its index.